The base-system repositories describe the same data in different ways. One imports the language helper from a stray package, and the request bodies use names like langCode, dateTimeFrom, langKind and businessId. I want consistent, descriptive naming across the repositories so the request shapes are easy to read and maintain.

At the moment the text-history repository imports getLanguageCode from a bare adapter package, while the send-message repository uses app.binding.adapter. It builds GetTextHistoryRequestParam.Body with langCode and dateTimeFrom. The send-message repository uses businessId, messageContents, param, number and langKind, and the company-list one uses a separate locale helper. I am switching this call site to the app.binding.adapter languageCode property. I am also renaming the body fields to languageCode and minSendDate, which says what the date filter actually means. Values stay the same: dateFrom and the context's language code.

The request body classes need matching renames. I will probably keep their serialized JSON keys unchanged through annotations, because the server contract must not move. The comment says the body is serialized once so retries reuse the same language code and start time, and that still holds. A test should check that the serialized JSON keys and values match what was sent before.